The typed binding for the answer home screen (frament_answer_home) does not describe the layout it binds. Its fields and constructor name views such as a coin count text, a title, red packet and treasure animations, and several background views. The layout's real views, such as the status bar frame, the no-withdraw group, the ranking icon, the task animations and the rolling info flipper, are missing or go by other names. The fragment cannot reach the views it needs under their real ids. The class should expose exactly the layout's views, and callers should be able to read back the bound variables.

Right now FramentAnswerHomeBinding declares frameContainer, groupContent, viewHomeTopBar, viewBottomProgressBar, ivRedPacket, four lottie fields, tvCoinCount, tvTitle, tvProgress and viewFlipper. Its protected constructor also takes parameters it never stores: ivCoinBg, ivCardCleanAds, ivSignInBg, vTopBg, vCenterBg and vBottomBg. So the constructor describes one view set and the fields describe another. Neither matches the layout the fragment actually uses. That layout probably has ids along the lines of fl_status_bar, gp_no_withdraw, include_home_top_bar, include_pass_progress_bar, iv_ranking and lav_task. Code that wants the ranking icon or the no-withdraw group has no field to reach them.

I want the field names to follow the layout ids the way the other bindings do. The included layouts become includeHomeTopBar and includePassProgressBar, and the flipper becomes vfRollingInfo. The three text views collapse to tvNoticeInfo and tvThousandsYuanTip. The animations become lavTask, lavTaskLookup, lavTaskTakeAward and lavUnWithdraw. The image views become ivCoin, ivRanking, ivSetting and ivSignIn. The unused background parameters go away entirely. I could keep the old field names and only fix which view feeds each one, but then names like lottieTreasure would point at a task animation, which is the confusion I am trying to remove. layoutDefaultPage and nestedScrollView keep their names, and the class comment is updated to name the renamed includes.

I am also adding getters for walletData, userData and homeState. The class already has abstract setters for userData and homeState. LayoutDefaultPageBinding pairs each setter with a getter, and this class should offer the same readback. The getters just return the protected fields. They are nullable because the setters accept null.

The main risk is the positional constructor. It will now take four AppCompatImageView, four LottieAnimationView and two AppCompatTextView. Swapping any two of the same type still compiles but wires the wrong view. The implementing subclass has to pass its mapped bindings in exactly the new order: flStatusBar, gpNoWithdraw, layoutDefaultPage, includeHomeTopBar, includePassProgressBar, then the image views, the animations, nestedScrollView, pullRefreshLayout, the two text views and vfRollingInfo. Its view-id table and the binding count passed to mapBindings probably need to change with it. I will rewrite the constructor's doc comment so the type counts are correct.

Other code has to move too. The implementing subclass must call the new signature. AnswerHomeFragment and anything else reading the old fields (viewHomeTopBar, tvCoinCount, viewFlipper, the lottie fields, and so on) will stop compiling, so each use needs checking and pointing at the right new field. Some of those uses may have no counterpart at all, like the coin count text. Those still need a look to decide whether the behaviour moves to the top bar's own binding or is dropped. The included ViewHomeTopBarBinding has its own views, such as tv_lives and tv_withdraw_limit, which may be where some of that data now belongs.

A test should inflate the layout through the binding and check that every public field is non-null. It should confirm that each same-typed field is the view with the matching id: ivRanking against the ranking id, lavTaskLookup against its id, and so on. That check is the only thing that catches an order swap in the subclass. It should also set each bindable variable and read it back through the new getter, including null.